The hero-image menu fragment hooks itself into the main activity piecemeal: it assigns itself to a public field and separately adds the activity's menu listener. Detaching only clears the field. The activity should own this wiring through one attach/detach call, so the two steps stay in step.

Today `onAttach` casts any `ScreenHost` context to `WhiteLabelMainActivity`, writes `heroImageMenu = this`, then calls `addListener(ctx.menuListener)` on itself. `onDetach` only sets `heroImageMenu` back to null and never undoes the listener. So the activity's notion of its current menu and the listener set up on the fragment are managed in two places. I want the activity to take one entry point that receives the fragment, or null on detach, and does whatever wiring it needs. Whether that entry point also adds and removes the menu listener still needs a look. The activity side now seems to expose the current navigator through two accessors, `navigator` and `navigatorOrDefault`, which fits this.

I keep the `ScreenHost` check, the hard cast, which still throws for a host of another type, and the `LifecycleHandler` observer exactly as they are. A test should pin three things: after attach the host holds this fragment as its menu and menu clicks reach the host; after detach the host holds nothing; and a detach and reattach leaves exactly one listener behind.